The data wrappers behind the element synopsis no longer compile against the reworked process model. Task configs now expose a responsible instead of an activator, and permissions now list roles instead of a single role. The "Responsible Role" and "Task Role" entries must keep showing who is responsible, whether that is roles or a script.

Today several wrappers, namely the user task, the task switch event and gateway, and the request start trigger, fill their responsible entries by calling getActivator() on a TaskConfig, reading either its name or its toString. In the new model TaskConfig has responsible(), which returns a Responsible carrying either roles() or a script(). Each wrapper needs the same rule for turning that into a label. I'll put one static helper in DataWrapperUtils, next to the other shared wrapper code, so the rule isn't repeated in four places. When roles() is non-null it joins them with ", ". Otherwise it falls back to script(), which may itself be null, so the synopsis value can be null.

The other renames, such as name(), description(), identifier(), delay(), and request-level getters for the start, are mechanical. The permission entries in the request and web service starts join roles() directly with ", " as well. A test should cover a role responsible with several roles, which should give a comma-joined string. It should also cover a script responsible, which should give the script text.